The group-messaging model classes use names that don't match what their fields hold, and the names differ from class to class. Reply permission, reply window, copy-only mode, archive state and member-to-user links are each spelled differently depending on who wrote the caller. One place even checks a member's Chinese name to decide whether they are an admin. The fields should have one consistent, accurate set of names across the chat screen, group info screen, message actions and sync task. Behaviour must stay the same, so readers can trust what a condition actually tests.

The messaging fragment reads several group settings under names that hide their meaning. `canReplyCheck` reads `currentGroup.replyMode`: 0 blocks replies, and with no time limit only 1 allows them. `replyTimeLimit` is the window in minutes after the latest sender date. `copyOnlyMode == 1` decides whether only the copy button appears. `updateReadModeBar` reads `archived`. Member rows link to user info through `userInfoId`, which `findUserInfoById` is called with when building the member title and the sender list, and which the "own message" check on new messages compares to `currentUser.id`. The group info screen already calls the archive field `archive` and the reply toggle something else again, so the same column carries different names depending on the caller.

Inconsistency like this has already caused a real slip. The message action listener decides "may delete any message" by comparing `currentMember.chineseName` to "A", when the role lives in `memberType`. It also compares against `currentUser.appUserId` and passes `currentGroup.groupMessageId` for forwarding. The sync task scopes lookups by `accountCode`, while the fragment builds placeholders with `schoolCode`. I want one vocabulary: `allowMemberReply`, `replyTime`, `communicationMode` and `archive` on the group; `userId` on the member; `id`, `englishName`, `chineseName` and `schoolCode` on user info; `memberType` for the role. The group info screen should use `chineseName`/`englishName` and `memberType` as well.

Renaming the fields everywhere is better than adding getters or aliases under the new names. Aliases would leave both spellings alive, and the next reader would still have to work out which is real. A straight rename lets the compiler find every caller, and each comparison keeps its exact form. `period != 0`, `replyTime == 0`, `now <= expiry` and the `* 60000L` minute conversion stay as they are. So do the read-mode text choice (`allowMemberReply == 0` and not admin gives `group_read_info`, otherwise `reply_time_expired`) and the copy-only branch. Only the identifiers change.

One call site changes in meaning rather than spelling. In the branch that hides the keyboard, hides the sticker panel and sets `menuOpen` to false, the fragment currently calls `activity.closeDrawer()`, and I am switching it to `openDrawer()`. That only makes sense if the activity's drawer methods are being renamed to match what they actually do. I still need to check `MainActivity` to confirm that `openDrawer` now performs the behaviour this branch expects, because a plain swap there would visibly change navigation.

Beyond this fragment, every reader of these fields has to move together: the message action listener, the group info fragment, the sync task, and probably the adapters, the database layer that fills these objects from cursors, and the forward activity. The database column names and the JSON keys from the server (`NameCh`, `RecordType`, `messageId`, `deleteStatus`) are not field names and should stay put. The bundle keys such as "appUserInfoID" and "groupMessageID" are contracts with other activities and also stay unchanged.

Tests should pin down behaviour, not names. `canReplyCheck` should cover an admin, `allowMemberReply` of 0, 1 and another non-zero value with `replyTime` 0, and a time-limited group just before and after expiry. The refresh delay should come out to 0 when there is no sender date. The copy-only group should show only the copy button. The read-mode bar should pick the right text for a non-admin in a no-reply group. In the action listener, an admin with any Chinese name must be allowed to delete, and an own message older than the cutoff must not be deletable by a non-admin.